The launch tests only exercise logging in with an existing account ID and password. Two paths users actually hit have no coverage. One is Google sign-in from the splash screen, where the server creates a new account on first use and the app should land on the main screen. The other is a user in a region where the service is closed: they should get a message saying so, and the app must not store an auth token. These paths can break without anyone noticing, so both need tests against the test server.

The existing launch tests extend ServerTestBase and drive HodaSplashActivity with Robolectric. They cover password login through helpers like logIn and nextActivity, then check AccountManager's user info and HodaPrefs.getAuthToken(). Nothing checks the Google button on the splash screen or the error path when the server refuses a login because of the user's region. Those are the two cases I want covered.

For Google sign-in, the splash button (R.id.sa, a resource name that is unclear but is the one the layout uses) starts the Play Services sign-in flow for a result. I don't want to mock the Google client or call into the activity's result handler directly. I would rather follow the real intent. I take the started-for-result intent from the splash shadow and build a SignInHubActivity from it. I wait with waitFor until the hub finishes, then feed its result code and intent back through receiveResult. The real code path should then carry the app to HodaMainActivity. The assertion that the uid is above 10002 relies on my belief that the seeded accounts stop around there. If so, a passing test shows the server created a fresh account instead of reusing 10001. I should check the seeding in ServerTestBase to confirm that bound.

For the closed region, the server probably decides from the client's locale. I set Locale.CHINESE before building the splash, tap R.id.s_, and wait for a MessageDialog to become ShadowDialog's latest dialog. I compare the content TextView (R.id.a2s) with HodaErrorCodeEnum.LOGIN_AREA_NOT_OPEN.getDesc(). Using the enum instead of a literal keeps the test right if the wording changes. Then I assert that no auth token was stored, which is the real user-facing promise: a refused login must not leave a half-logged-in state behind.

The locale change is global and would leak into later tests. I reset it in a finally block to Locale.US. That assumes US is the baseline the other tests expect; resetting to a saved copy of the original default would be more robust. The waits use waitFor rather than a fixed idle because server calls are asynchronous. Only the test file changes, plus imports for Intent, TextView, SignInHubActivity, Shadows, ShadowDialog, Locale, MessageDialog and the error enum.